Constants with a TeX mapping, such as infinity, come out wrong in LaTeX output today: the mapped command gets wrapped in \text{...}, so \infty shows up as literal text and not the ∞ symbol. Mapped names should render in math mode, while unmapped multi-letter names stay wrapped as text.

For a token whose name is a single letter, the renderer returns the bare name and ignores any mapping. Every other name goes inside \text{...}, whether it is the escaped getName2() value or the mappedTexName. The mapped value is already a TeX command, something like \infty. Putting it inside \text{} switches to text mode, so the command either prints literally or typesets badly. The wrapping only makes sense for the escaped raw name, because there it keeps a multi-letter identifier from reading as a product of variables.

The fix is to wrap only when mappedTexName is null and to return the mapping unchanged otherwise. I am leaving the single-letter branch as it is, so a mapping on a one-letter name is still ignored. A test should render a VariableNode built from ConstantFactory.createInfinity() through MathEngine.STANDARD and expect " \infty " with the surrounding spaces. That pins down that no \text wrapper appears. Other existing mappings probably assumed text mode, so they still need a check that they are valid math-mode TeX.